The checkout engine has fallen out of step with the rendering, output, analytics event and action classes around it. It passes rendering arguments under old names, such as cancelableStatus, onFinish and onConfirmClick. It fills the reader-SDK cancel event with old field names. It also cannot run the action classes that now handle reader SDK results. Worse, the finish event carries the payment's server id when callers need the order id, and the two tender-selection callbacks appear to be wired the wrong way round. The engine should build again and report the right ids and actions.

Right now the engine builds renderings with argument names its rendering types no longer use. Examples are cancelableStatus, onEditTipClick, onConfirmClick, onFinish and screen. The new names are checkoutCancelableStatus, modifyPayment, completePayment, finish, continuePayment and readerScreen. I'll rename these call sites one for one. The lambdas inside stay as they are, with one exception: the finish callback now passes payment.orderId rather than paymentServerId. The ChangeReaderSdkStatusToCanceledEvent constructor now takes snake_case fields, so both places that log it need current_reader_sdk_status, cancel_result_reason, reader_screen and creating_payment_step. The values passed and the log-before-check ordering do not change.

Two of the changes are about behaviour, not naming. First, the finish path. PaymentCompletedRendering's finish callback hands finishAction the payment's paymentServerId. The output event, though, is meant to carry the server order id. So I'll pass payment.orderId and emit OrdersCheckoutEngineFinishedSuccessfullyEvent. That event takes a non-null id, so finishAction will assert with !!. A completed payment without an order id then throws instead of quietly finishing with null. I'll note that in the KDoc. Second, the positional callbacks in the NoPaymentStarted, ReaderSdkWaitingForCardInteraction and ReaderSdkCanceled renderings. The screen-level slot currently sends modifyCreatePaymentRequestAction. The second slot of NoPaymentStarted sends selectTenderAction. Judging by the rendering's parameter order, these are probably reversed. I'll swap them so the screen-level slot selects a tender and NoPaymentStarted's slot modifies the request. Because the arguments are positional, the compiler won't catch this, so I want to check it against the rendering's declaration.

The transition that builds the completing state takes emvData from currentState.checkoutInfo.emvData. It should read currentState.emvData, which is probably where the state now keeps its own copy. I should look at whether checkoutInfo still carries that field at all.

The handling of reader SDK results now lives in CheckoutSuccessAction, CreatingPaymentNetworkErrorAction, CompleteCheckoutSuccessAction and CompleteCheckoutNetworkErrorAction. The engine needs a way to run them from inside an existing update. One option is to send them through actionSink, but that would make a separate update and lose atomicity with whatever the caller already did. Instead I'll write small Updater extensions that call applyTo(props, state), assign the resulting state, and forward any output through setOutput. Both state and output then land in the same update. One edge case: if the outer action has already set an output, the nested output replaces it. The callers need to be aware of that. CheckoutSuccessAction logs through engine.analytics, so analytics has to become internal. I'm also making the constructor internal, probably because of the internal types around it. I'll check that Dagger injection still resolves within the module.

The extracted actions call outputNetworkError and selectCardPresentTender through with(engine) as Updater extensions. I need to confirm that the engine exposes them in that form. I'll also add a small getStringForLogging helper on the state for the cancel-checkout log.

Tests should pin down several things. Finishing from PaymentCompleted should emit the success event carrying the order id, and a null order id should throw. The screen-level callback should dispatch tender selection, while NoPaymentStarted's second callback should dispatch a request modification. The cancel events should log the renamed fields with the same values. Running each extracted action through the helpers should produce the same state and output as applying it directly, and a network error should still surface as output. Finally, the completing state should carry the emvData held on CreatingPayment.